LanguageAdapter's overrides use terse parameter names like `i` and `viewGroup`, which makes the adapter harder to read. Give them descriptive names that match the usual BaseAdapter conventions, with no change in behaviour. This is part of a wider readability cleanup.

In LanguageAdapter, getItem returns items.get(i), getItemId returns i, and getView takes (i, view, viewGroup) and uses i to look up the LanguageItem it binds. The names say nothing about what the values are. Nearby classes have the same problem with `str`, `attributeSet` and `i`, so I am renaming across them together. Here I use position in all three overrides and parent for the ViewGroup, because those are the names readers know from Android adapters. I am keeping `view` as it is. It is already clear, and renaming it to convertView would touch much more of getView for little gain.

Parameter names are not part of a Java method's signature. The overrides, the ViewHolder2 tag handling and the selection icon logic all stay exactly the same. The only thing to check is that every use of i inside getView now points to position and that no stray reference is left behind. A compile confirms that. Any adapter test that checks getItem and getItemId return the item and id for a given position should keep passing without any edits.